The Find page and the home screen manage their child fragments through calls into a helper whose name and meaning are unclear, r_2 with methods b and d. Nobody reading the tab code can tell what these calls do without digging into that helper. The goal is for this fragment-switching code to read plainly and rely on a well-known, documented utility for adding fragments and showing one while hiding the rest. The tab behaviour itself must stay exactly the same.

FindFragment builds two child pages, FindBannerFragment and ChoiceFragment, and registers them with r_2.b against getChildFragmentManager(), the container R.id.flContainer and a starting index of 0. When a tab is clicked, the handler updates selectedPosition on the tab adapter, refreshes it, and calls r_2.d with the clicked position and the fragment list. The comment above the tab setup warns that each find_arr title index must line up with mFragmentList, because the position goes straight into that call. The trouble is the naming. r_2, b and d say nothing, so the comment has to name a method that explains nothing.

I am replacing these calls with blankj's FragmentUtils, which the project probably already depends on. FragmentUtils.add takes the manager, list, container id and initial index, and FragmentUtils.showHide takes an index and the list. The arguments line up one to one, so the call sites stay the same except for the receiver and method names. I could instead rename r_2 inside the project. That would still leave a private helper to maintain, and the utility already does this job.

HomeActivity uses the same pair of calls for its bottom tabs and needs the same swap. The import of p.r_2 goes from both files, and the comment is updated to name showHide. Whether r_2 is still used anywhere else still needs checking before it can be removed. A test should confirm that index 0 is shown at startup, and that tapping each Find tab shows only the fragment at that position and hides the other.